The planned service changes screen replaces the whole page with the bundled "no internet" page whenever any single resource fails, such as an image or script, even though the page itself loaded. Only a failed page load should show it. Separately, showing a pending pushed message should not crash when the fragment is no longer attached to an activity.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every failed request, subresources included. Today it always stops the refresh spinner and loads file:///android_asset/NoInternetConnection.html, so one broken tracker or image hides a page that rendered fine. I'll return early when the request is non-null and not isForMainFrame(), so only main-frame failures swap in the offline page. A null request still falls through to the offline page. Checking the error code instead would not work, because subresource failures carry the same codes. For subresource failures the spinner is left alone. It should probably be stopped by the page-finished path, but that still needs a look.

showPendingMessage builds a dialog from the "mxd_title" and "mxd_body" arguments. It can run after the fragment detaches, so I'll add a getActivity() != null guard to the existing condition. Tests should check that a failed subresource leaves the page in place, that a failed main frame shows the offline page, and that the detached case does nothing.